The visibility helpers are split across several packages. There are hideView/showView in app.core.common.view, a similar pair in app.shared.utils.view, and so on. FlashCardActivity and other screens each import their own copy. We want every screen to use one shared hide/show set for views, so that behaviour stays the same everywhere and only one place needs upkeep.

FlashCardActivity toggles swipeStack and flashcard_pager. It does this through the showView/hideView extensions imported from app.core.common.view, in showSwipeStack and showPagerHideStack. Other screens do the same with their own copies, for example CouponDetailActivity with app.shared.utils.view. The consolidated home is app.ui.visibility, which already has View.show, View.hide and View.isVisible. So here I only swap the imports and call swipeStack.show(), flashcard_pager.hide() and the reverse. The visible/hidden pairing in each method stays as it is.

Some callers, like SubmitsFragment, pass the view as an argument: showView(err_txt). For them I'm adding top-level hide(view)/show(view) overloads to the same file. Their @JvmName annotations keep the JVM signatures distinct from the extensions. A ViewUtils object covers object-style callers. Any remaining imports of the old packages still need a look before those packages can go. A quick test should check that each method leaves exactly one of the two views visible.